When DB2 DDL is generated for a range-partitioned table, the per-partition STARTING and ENDING bounds disappear whenever a bound is exclusive. A partition with LOWINCLUSIVE or HIGHINCLUSIVE set to N therefore comes out with no limit at all. The partition ranges in the generated DDL then differ from the source table. Exclusive bounds should be kept and marked EXCLUSIVE, so the recreated table partitions the data the same way.

For each partition, the code writes PART "name". It then appends STARTING(LOWVALUE) only when LOWINCLUSIVE equals "Y", and ENDING(HIGHVALUE) only when HIGHINCLUSIVE equals "Y". Any other value drops the bound completely, and the comments describe this as intended. That is the bug. DB2 lets a STARTING or ENDING clause be followed by EXCLUSIVE, so an exclusive bound is still a real limit and has to appear in the output. Leaving it out changes where the partition begins and ends.

I will always append the STARTING and ENDING clauses with LOWVALUE and HIGHVALUE. EXCLUSIVE is added only when the flag is exactly "N". I test for "N" rather than "not Y" so that a null or unexpected flag falls back to the inclusive default and no keyword is emitted. That seems the safer reading. One edge case: if LOWVALUE or HIGHVALUE were ever null, the clause would now print "null" where before it printed nothing when the flag was not "Y". That case probably deserves a look. Tests should cover Y producing plain STARTING(...)/ENDING(...), N producing STARTING(...) EXCLUSIVE/ENDING(...) EXCLUSIVE, and mixed flags on a single partition.